The recording code works out the same folder name in several places. Each time it takes the app name and sanitizes it again, once for the save toast and again for the file name and the shared-storage path. It also keeps a few temporary variables that add nothing, and the settings screen's save handler has the same clutter. Please tidy this up so there is one source for the folder name and the code reads more simply. Nothing users see should change: the folder, the file names, the toasts and the bitrate limit check must all behave exactly as they do now.

Right now `RecordingManager` calls `sanitizeFolderName(context.getString(R.string.app_name))` in more than one place. The save path builds the name into the toast that reports where the file went. The MediaStore insert builds it again for `DISPLAY_NAME` (name, underscore, timestamp, ".mp4") and for `RELATIVE_PATH` under "Movies/" on Q and later. The toast and the path only agree because both repeat the same expression. I would rather they read a single `folderName`, so the message can't drift away from the real location. The other spots are plain noise: `ts` is used once in `createTempFile`, and `sanitizeFolderName` assigns `out` only to return it on the next line.

I'll use `folderName` in all three places and inline the rest. Before I rely on it, I need to check that it is set, and set to exactly the sanitized app name, before any recording is saved. I also need it to be usable inside the `handler.post` lambda, so it has to be a field or effectively final. There is probably one behaviour difference to think about. If the value is computed once and the app name resource changes with locale while the app is running, the cached name could differ from a fresh lookup. I'll check where it is set and decide whether that matters. The temp file still gets a unique name from `createTempFile`, and the comment about segments still holds.

`SettingsActivity` gets the same treatment. `maxAllowed` is only a copy of `this.bitrateMax`, and `msg` and `successMsg` are each used once. The check stays a strict "sum greater than `bitrateMax`". As the comment explains, a sum exactly at the limit passes and anything above it is rejected.

A test should pin down three things. First, the saved item's `DISPLAY_NAME` prefix and `RELATIVE_PATH` both use the same sanitized name that appears in the success toast. Second, `sanitizeFolderName` still strips diacritics, turns "&" into "e", drops other non-alphanumerics and collapses whitespace. Third, the settings bitrate check accepts a sum equal to the limit and rejects one that goes over it.